The method in CableModemImp that runs an external process and collects its output never releases that process. Its input, output and error streams stay open, and the process is not destroyed, so repeated calls leak file descriptors and child processes. Each call should clean up after itself.

Right now the method starts a process, reads its output into a buffer through a BufferedReader over an InputStreamReader, and catches IOException with only printStackTrace. Nothing closes the process's three streams or calls destroy. On Android, each of those pipes holds a descriptor, so a method that gets called often, such as one that polls the modem, probably runs out of descriptors over time. I want the cleanup in a finally block so it runs both on success and when an IOException is thrown, and it has to check for null because process may never have been assigned if starting it failed.

I'll add a small static helper that takes a Closeable, skips nulls, and logs any IOException from close. That way a failure closing one stream doesn't stop the others from closing or stop destroy from being called. I'll close the output, error and input streams, then destroy the process. The return of buffer.toString() stays after the finally block, so callers still get whatever output was read. A test should check that after the call the streams are closed and destroy has run, including on the path where reading throws.